The pet screens still import RecyclerView and GridLayoutManager from the old android.support.v7 package. The project is moving to AndroidX, and these grid fragments need to build against the AndroidX RecyclerView. Their item spacing must keep looking the same as it does today.

FoodFragment sets up a grid RecyclerView with a GridLayoutManager taken from android.support.v7.widget. It adds a RecyclerItemSpaceDecoration built from the span count, the item width and the vertical spacing. The project is migrating to AndroidX, so these imports have to come from androidx.recyclerview.widget. The other pet grid fragments, including achievement, deco, feed, role and magic prop, plus the related adapters and view holders, need the same import swap. The support annotations such as CallSuper and UiThread are probably handled separately.

The spacing decoration also appears to be taking a fourth boolean parameter as part of this work. I'm passing false at every call site rather than relying on an overload, so each grid states its choice explicitly. I still need to check whether false reproduces the old spacing. A test or visual check should confirm that the grid item offsets in the food screen are unchanged after migration, including the first and last rows.